When the home working screen loads the comment order pool (getCommentIndex), the answer is never stored or reported as a tracking record. I want the whole answer, including the current order, stored and then sent through trackEvent as get_commentIndex_info. That way we can see what coaches were shown.

Today HomeWorkingFragment calls getCommentIndex and uses the CommentWaitingOrderRsp it gets back. Nothing records that answer. The datamation record that carries such answers is stored with Java serialization. CommentWaitingOrderRsp extends BaseResponse, but its nested WaitingData is not Serializable, and neither is HomeworkOrderItem. Serializing the full response would therefore fail on WaitingData. So I mark WaitingData and HomeworkOrderItem Serializable and update their doc comments. I keep the whole object graph rather than flattening it to a count or an order id, because the record should hold the answer as received, order included. I also leave aside the idea of converting to HomeworkOrderBean: there is no conversion, and copying each field by hand would drift. The order can be null when there is none, and the record should still store that.

The test answers getCommentIndex with a waitingReceiveCount and an order with id "o7". It saves a coach id of 42 under SP_KEY_COACHID, adds the fragment, and then waits until a request to ClassRoomSopApi/trackEvent carries both get_commentIndex_info and o7. This confirms that what the uploader sends is the stored record, with the nested order intact.